The device activities are full of redundant casts. The result of registerForActivityResult is cast to ActivityResultLauncher, and every bindUntilDestroy() call is wrapped in a cast to AutoDisposeConverter<Object> before apply. The casts add nothing, make each subscription line harder to read, and hide the types the calls really return. I want the thermostat high-order mode screen and the other device screens written with plain calls, with no change in behaviour: the same launchers, the same subscriptions, the same callbacks.

In this activity the constructor assigns detailLauncher by casting the return of registerForActivityResult to ActivityResultLauncher. There are three places where bindUntilDestroy() is cast to AutoDisposeConverter<Object> before apply is called on the request or observable. These are the setDeviceParam Single, the selectedMode BehaviorSubject mapped through ModeListItemHandler, and the getFromService Single with its doOnSubscribe and doFinally hooks. The field and the variables they feed are raw types anyway (ActivityResultLauncher, Single), so the casts probably only restate what the methods already return.

The fix I want is to drop the casts rather than add generics everywhere. Typing the Singles or the BehaviorSubject properly would ripple into ModeDataConsumer and ModeListItemHandler and touch far more than this cleanup calls for. Before I trust the unwrapped apply(...).subscribe(...) chains, I still need to check that bindUntilDestroy() in BaseActivity is declared to return something with a usable apply. If it returns a converter typed for a specific element type, apply on a raw Single may give an unchecked warning or fail to compile, and the cast would then have been doing real work. The order matters inside the lifecycle method too: selectedMode must still be created before the subscription that reads it, and I keep that as it is.

The sibling activities get the same treatment. That covers the boiler companion screen, KP01C1520 and KP01C1501, including binding field casts like ImageButton and CardView that the view binding already types. There is nothing new to unit test. The check is that the build compiles cleanly and that these screens still deliver activity results and update their UI as before.